The HomeGoodsContract model methods are declared with RxJava's opaque `g0` type. Readers have to guess what they return, and that type doesn't match the normal RxJava 3 API. Each method should plainly declare that it returns an RxJava 3 Observable so the contract reads clearly and lines up with the rest of the codebase.

Right now HomeGoodsContract.Model imports `io.reactivex.rxjava3.core.g0`, and both getHomeGoods and getLikeGoods return `g0<BaseObjectBean<...>>`. The name is unclear and gives no hint that these are cold Observable streams. The fix is to import `io.reactivex.rxjava3.core.Observable` and use it in both signatures. I'm not switching to Single or Flowable. That would change what subscribers get, and the Retrofit API these models pass through probably already exposes Observable.

The implementers have to change along with the contract, or they won't compile. That means FansStoreModel, FansContributionModel and HomeGoodsModel. HomeContract and MyMemberContract use the same `g0` pattern and should be updated too for consistency. I'll keep every parameter list as it is, even where the implementers' parameter names don't match the interface. I also need to check whether RetrofitClient's API and the presenters still refer to `g0`. A compile of the whole module is the real test here, plus a quick check that the presenters still subscribe and get their beans unchanged.